Nine-patch images stored at the root of the assets folder fail to load. The lookup builds a path with a leading separator, so opening the asset fails. The cleanup then throws on a stream that was never opened. Root-level assets should load like nested ones, and a missing asset should not crash the cleanup.

Right now JuAdFileHelper lists the entries under `path`. When a name equals `filePath`, it opens `path + File.separator + filePath` through the AssetManager. When `path` is the empty string, meaning the assets root, that becomes a name with a leading separator. `am.open` probably rejects that. The IOException is caught, but `imgIs` is still null. Then the finally block calls `imgIs.close()` unconditionally, and that throws a NullPointerException which the `catch (IOException)` around it does not cover.

I'll open the bare `filePath` when `path` is empty and keep the joined form otherwise. That is simpler than stripping separators and leaves nested directories working exactly as now. I'll also guard the close with a null check. A test should load a nine-patch from the root and from a subdirectory. It should also confirm that a failed open no longer raises a NullPointerException in the finally block.